Flatbuffer serialization code writes offset-valued table slots through the single-letter builder method `b(index, offset)`. That name is unclear, and `b` also has a one-argument form that serializes a string. Offset slots should be written with a clearly named call so model serializers read plainly and slot writes stand out.

In this ExplicitPlaceModel serializer I first get offsets for the object type, place name and name. `b(getPlaceName())` and `b(getName())` return offsets, and I assume the object type's offset comes from a call just above. Then `c(3)` opens a table with three slots, and `b(0..2, offset)` places each offset in its slot before `i()` and `d()` finish it. Using the same letter `b` for both string serialization and slot referencing makes the code hard to follow. The builder's `addReference` method is meant for exactly the slot write, so I use it there. I leave the one-argument `b` string calls alone, and the same goes for `a` and `c`. Renaming those is a separate concern.

The slot indices 0, 1 and 2 and the table size of 3 stay as they are. They must still match the getters' field indexes. The same change applies to the other generated model serializers that write offsets this way. Scalar writes like `a(1, rowId, 0)` stay as they are. I still need to confirm that `addReference` behaves exactly as `b(int,int)` did. The test to rely on is a round-trip: serialize a model with all three fields set, then read each one back from its index and check it is unchanged.